The editor keeps its own copied GPUImage filter classes in the mobi.dorvemex.editor.effects.gpuimage package, duplicating the upstream library. Drop the in-house copy and have the editor use the GPUImage library's filters directly, so there is only one filter implementation to maintain.

This file imports GPUImageFilter, GPUImageScreenBlendFilter and GPUImageTwoInputFilter from the in-house mobi.dorvemex.editor.effects.gpuimage package. Moving to jp.co.cyberagent.android.gpuimage.filter means repointing these three imports. The class names stay the same, so the uses further down in this file probably compile unchanged, as long as the library's screen blend and two-input filters expose the same constructors and bitmap-setting methods. I still need to check that.

The same swap has to happen wherever the old package is imported. The brightness group file is one such place. BaseGroupFilter also needs a home that does not depend on the deleted copy. A thin subclass of the library's GPUImageFilterGroup that keeps the list in a protected mFilters field preserves how subclasses reach their members. The library's group may manage its own list differently, so index-based access such as the brightness filter sitting at index 1 needs a check. A test should apply a screen-blend texture and a brightness change and confirm that both render as before.